The settings screen does not work reliably against the LWUIT library the rest of the app now uses. It calls short, unclear method names that no longer match the readable LWUIT API. When "default" is the saved theme, the theme choice is not preselected on reopening. After saving, the app keeps running on its old settings until restart. The screen should compile against the current API, show the stored theme, and apply saved settings immediately.

Right now the form loads its stored values from a stream. For the theme it maps names to indices, and index 4 is tied to "conservative". The main MIDlet falls back to "default" when no theme is stored, so a user on the default theme probably never sees it preselected here. I'll map index 4 to "default" so it matches what the MIDlet writes and loads. The rest of the form calls members whose names are unclear: c(this), getCommand().ff, Display.a, UIManager.a and parentForm.x(). Other forms are moving to the public LWUIT names, and this one has to follow. That means setCommandListener, getCommandName, Display.init, setThemeProps and refreshTheme. HelpForm registers its listener with addCommandListener, so I still need to check which registration call Form actually exposes. The Display.init call here is passed the form, not the MIDlet, and that also needs a look.

The Save branch writes the settings through saveSettings and reapplies the theme from /slice.res. Nothing tells the MIDlet to re-read its stored values, so city, theme name and expiry stay stale. I'll call midlet.loadStoredSettings() right after saving and before the dialog shows, rather than patching individual fields on the MIDlet. A test should confirm three things. A stored "default" selects index 4. Saving updates the MIDlet's settings and refreshes the parent form. Back still returns without saving.